The ad model's Kotlin properties use awkward names such as aCPFILENAME, aCPTYPE and aDPicList. They are hard to read and don't follow Kotlin camelCase. Rename them to conventional camelCase names so code using ads is easier to read. The JSON mapping and parcel format must stay the same.

Right now AdResponse and its nested Ad declare fields like aCID, aCPTYPE, aCPFILENAME and aCPLINK. Each one is bound to the server key through @SerializedName. In this adapter, the banner and full-screen bindings load aCPFILENAME with different error drawables, black for banners and white for full-screen. getItemViewType picks VIEW_TYPE_BANNER when aCPTYPE is "B". Because the JSON keys come from the annotations, I can rename the Kotlin properties to acpFileName, acpType, adPicList and so on without touching Gson deserialization. That is simpler than adding aliases or custom getters next to the old names.

A rename with no compatibility layer breaks every caller. The adapter, MainActivity, UserInfoFragment, LiveVideoFragment and the ScreensTest named arguments all need updating, along with any other uses. In the model itself, getKey and writeToParcel must only switch names and keep the same write order. Probably createFromParcel needs the same treatment. A test should confirm that the ACP_* keys still map onto the renamed fields and that a parcel round-trip keeps every value.